The search adapters and the search screen mix naming styles. Some identifiers use lowercase run-together words, such as the adapter's layout-type parameter `layoutname` and the thumbnail argument `wallpaperImgurl`. Others in the same classes use camelCase. This makes the code harder to read and search, and it invites typos when the same concept is spelled two ways across sibling adapters. The names should follow standard Kotlin camelCase consistently across the search adapters and activity. Behavior must stay exactly as it is.

SearchParallaxAdapter takes a constructor property `layoutname` and compares it against "live", "static" and "3d" in the click listener. Each branch builds a list of ParcelableWallpaper and starts an activity with different extras. The view holder's `bindData` takes `wallpaperImgurl` and passes it straight to Glide. Nothing is wrong functionally. The problem is only the names: they break camelCase, while neighbours like `totalDownloads` and `totalLikes` follow it. SearchLiveAdapter and SearchStaticAdapter repeat the same pattern, so the inconsistency is spread across all three.

I will rename `layoutname` to `layoutName` and `wallpaperImgurl` to `wallpaperImgUrl` in this adapter, and do the same in the two sibling adapters so they stay aligned. I will also update the KDoc comments that mention `layoutname`. While I am there, I will rename `nameslist` to `namesList` in the Searchview activity and make the "datalist" wording in SearchLiveAdapter's log message match. The string literals compared against ("live", "static", "3d") and the intent extra keys stay exactly as they are, because PreviewActivity probably reads those keys and they are not identifiers.

The constructor parameter is private and positional. Callers that pass it by position will not notice the change. Any caller that uses a named argument `layoutname =` would fail to compile, so I still need to search the project for named-argument uses of these constructors. The `bindData` parameter has the same concern for named-argument calls. No test needs to pin new behavior. A successful build, plus the existing tap flow for each layout type opening the preview with the same extras, is enough to confirm the rename changes nothing.